The order-detail screen, like several other screens, makes its network calls through HTTP classes with unclear one-letter names (a_2, f, h, b, d) and unclear methods (client.a, params.a, the response's field a). Nobody can tell from reading it which call sets a timeout, adds a POST field or sends the request. I want these calls written against the HTTP library's normal, readable class and method names. Every request must keep its current behaviour: same endpoints, same "oid" field, same timeout where one is set, and the same success and failure handling.

Right now both getOrderInfo and getState build a client with new a_2(), fill an f with params.a("oid", id), and send through client.a(d.POST, ...) with an anonymous com.b.a.c.a.d callback. Failures come in as onFailure(b, String). Successes come in as onSuccess(h), and the body is read by casting arg0.a to String and parsing it as JSON with a string "success" flag. getOrderInfo also calls client.a(7000), which from context is the timeout. getState sets no timeout at all. The logic is simple, but the names hide it. I can only read client.a(7000) as a timeout because of where it sits.

These calls follow the xUtils HTTP API one to one, so I'll use it directly: HttpUtils for the client, configTimeout for the timeout, RequestParams with addBodyParameter for the fields, send with HttpRequest.HttpMethod.POST, and a RequestCallBack whose onFailure takes an HttpException and whose onSuccess takes a ResponseInfo whose body is in result. I could write a small wrapper around the unclear classes and give it good names, but that adds a layer the other screens would have to learn. It also keeps the unclear types alive. Renaming at the import level is the cleaner choice, and the same imports appear in the other activities being converted alongside this one.

I'm keeping the callback as a raw RequestCallBack, without a type parameter, so the (String) cast on result stays exactly where the (String) cast on a was. That way the JSON parsing, the "true" string comparison and the JSONException branch all behave as before. I'm not adding a timeout to getState, because that would change behaviour, and this work should only be about names. The 7000 in getOrderInfo carries over unchanged. The onLoad2 call in getOrderInfo and the onLoad plus fail(arg1) in getState keep their positions in the failure and success paths.

Outside this file, the same swap is needed in every activity that uses the old classes: the forget-password, start-image, suggestion and phone-binding screens, and probably others. Each one has to switch its timeout from myTools.timeoutMillis, myTools.httpTimeout or a literal to the matching configTimeout call without changing the value. The build setup also needs a look, to confirm the xUtils classes resolve and nothing still imports the com.b.a packages.

A test should pin down that getOrderInfo posts "oid" to baseUrl plus "getOrderDetail" with a 7000 ms timeout, and that getState posts "oid" to baseUrl plus "getOrderHistory". It should check that a response body with success "true" takes the success path, that malformed JSON or a missing key reaches the parse-error branch, and that a transport failure calls onLoad2 or onLoad, respectively, before any other handling.